When loading above-store schedule context fails at the network level, the loader only logs a warning, so the screen waiting on it never hears back and can be left in a stale state. Callers should be told of failures the same way as handled responses.

In AboveStoreScheduleLoader, both the single-context and the map-of-contexts Retrofit calls have an onFailure that just calls AppLogger.warn with the throwable's message. Neither calls aboveStoreScheduleCallback, so onContextLoaded and onContextsLoaded are never invoked on a transport failure. Anything waiting on them, such as a title or a loading state, stays as it was. A handled response already reaches the callback with null, so null is the existing signal for "no data". I'll reuse that signal rather than add a separate error callback, since that keeps the callback interface unchanged.

Once failures produce null, the receiving fragment has to cope with it. RSMAboveStoreSchFragmentTemp currently resets the activity title only in its catch path, so I'll add an else branch that calls resetActivityTitle("") when no data arrives. Other implementers of the callback probably need a look for null handling too. A test should mock both calls to fail and check that each callback fires exactly once with null.